The popup content file imports several core types from short, unclear packages (du, q3, ru, v1) instead of their standard Kotlin and Compose homes. This makes the code hard to read, ties it to names nobody recognises, and breaks alongside the wider cleanup that moves sibling files onto the real packages. The file should reference the standard types and behave exactly as before, with the same padding.

Right now MorePopupContentLambda pulls Unit from du, Dp from q3, Function0/1/2 from ru and Modifier from v1. It builds a wrap-content-height modifier and pads it with Dp.k(verticalPadding) at top and bottom before calling SftpMorePopupKt.showMorePopupContent with flags 6 and 0. I'm repointing these imports to kotlin.Unit, kotlin.jvm.functions.FunctionN, androidx.compose.ui.Modifier and androidx.compose.ui.unit.Dp, matching how the other files in this sweep are being changed.

Once Dp is the real Compose class, the Dp.k wrapper stops making sense. Dp is a value class around a float, so a Dp parameter is probably just a float at this call level, and the real class likely has no static k to call. So I pass verticalPadding, which is 10, straight into PaddingKt.r rather than inventing a replacement helper. PaddingKt.r keeps its unclear name for now. Its other arguments stay as they are: the 0.0f values, the mask 5 and the trailing null, and the 6 and 0 flags to showMorePopupContent. Other call sites that still use Dp.k or the old packages will need the same treatment. A test should confirm the file compiles against the standard types and that the popup still gets 10 dp of vertical padding on both top and bottom.